The today's-adjustments row on the child settings page has two problems. Its item is private, so the settings screen in the same module cannot place it. Its two callbacks are wired to unclearly named view-model members, `adjustmentAction` and `adjustmentReference`. The row should be usable from the screen, and its buttons should reliably cancel one adjustment or clear all of today's adjustments.

Right now `TodayAdjustmentsItem` is a private class. It passes state.adjustments, state.adjustmentSummary and state.saving to its section, plus two remembered method references, `viewModel::adjustmentAction` and `viewModel::adjustmentReference`. Those names say nothing about which one cancels a single adjustment and which one clears the day. The private modifier also keeps the screen from building the item, while sibling items such as `EnglishPlanItem` and `PauseItem` are already internal. I'll make this item internal to match them.

For the callbacks I'll pass two small objects, `CancelAdjustmentFunction(viewModel)` and `ClearTodayAdjustmentsFunction(viewModel)`, each still remembered on `viewModel`. The intent is then explicit at the call site. Each object presumably forwards to the matching view-model operation. I still need to check that both types exist, that their signatures fit the section's parameter types, and that the section's parameters line up with the order here. A test should confirm that cancel hits one adjustment and clear removes all of today's.